When I accept an update to an extension that is already running, and its script is slow to start, the review screen freezes until the script comes back up. It can hang for up to about ten seconds. Accepting an update should leave the screen responsive while the new version is installed and started in the background.

Right now the Accept button's onClick calls AppState.installPackage and then AppState.acceptManifest inline, on the main thread. For an update to a running extension, installPackage restarts its script, and the comment I'm writing notes that this can take up to 10 s. The UI thread blocks for that whole time. I'll move both calls into scope.launch(Dispatchers.Default) and keep them in the same order, so the manifest is accepted only after the install. CatalogDownloader.offer.value = null stays synchronous, so the sheet closes right away. The keys are still computed from the state at the moment of the tap, but the "already installed" check now runs inside the coroutine. I still need to confirm that a coroutine scope is available in this composable. I also need to confirm that installPackage and acceptManifest are fine to run off the main thread.

The test should install and enable an extension and then offer an update. While holding the AppState lock it taps Accept, so the script stalls at its start, and it checks that the tap returns in under two seconds. After that it waits for the new script's storage write and asserts versionCode 2.